The camera preview and crop overlay widgets exist as several near-identical copies spread across packages, each named CameraView or CropOverlayView. The identify camera screen should use the single shared camera preview and crop frame widgets, so fixes land in one place and the screens behave alike.

IdentifyCameraActivity imports its own CameraView and CropOverlayView from the com.ixletra.identify.widget.module packages and holds them in the cameraView and overlayView fields. Other screens such as ProtractorActivity, HeightMeasureActivity, CountCropActivity and OcrPicAdapter each point at a different copy of these classes, so the same widget drifts between packages. I am moving this activity onto the shared CameraPreviewView in app.identify.capture.view and CropFrameView in app.common.ui.widget.image.crop. CropView stays on its current import, which matches what CountCropActivity is moving to. Renaming the classes at the same time avoids a clash with the old CameraView and CropOverlayView names while those copies still exist.

The field names stay the same, so the rest of the activity only needs the new types to offer the methods it already calls. That is the main risk. I still need to check that CropFrameView has the same setters and listener interface the activity uses, and that the layout XML points at the new view classes. Otherwise inflation fails with a class cast. A test should open the camera screen, take a photo and crop it, so that both widgets are confirmed to inflate and work.